The account screen's binding class, like several sibling bindings, depends on a base interface and a view-lookup helper whose names are unclear: d1.a_2, and a static E on a class called a_2 that sits in a media support package. Nobody can tell what these contracts guarantee. Code that expects a standard AndroidX view binding cannot treat these classes as one. I want the account binding to use the standard AndroidX view binding interface and its child-lookup helper. Inflation must keep its current behaviour: required views are enforced in the same order, and the same missing-view errors are reported.

AccountBinding currently implements d1.a_2 and resolves every required view through android.support.v4.media.a_2.E, passing either rootView or the included cardView plus a resource id. The bind logic runs in labeled blocks. Each lookup first stores its id in id (or cardId inside the included card section) and then breaks out of missingId or missingCardId on null. That is how the error path knows which resource name to report. None of that control flow is the problem. The problem is that both the interface and the lookup helper have unclear names and live in a package that has nothing to do with view binding, so their contracts have to be guessed.

The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById with the same parent and the same id. The sibling bindings, AccountDetailBinding, PlayerBinding and DualLayoutBinding, get exactly the same treatment, so the set stays uniform. I'll add the two imports next to the existing ones. I'm leaving the labeled blocks, the id and cardId bookkeeping, and the casts untouched. The replacement is a lookup-by-lookup swap and not a rewrite.

An obvious alternative is to call rootView.findViewById directly and drop the helper. I'm not doing that. findViewById also matches the view it is called on, while findChildViewById only searches below it. The semantics I want are "a descendant with this id", and the other bindings move to the same helper. Another option is to keep d1.a_2 and just rename it. That would still leave a private interface that external code can't recognise, which defeats the point.

The main risk is a subtle difference between E and findChildViewById. I still need to read E and confirm three things: it returns null rather than throwing when nothing matches, it searches the descendants of the given parent, and it handles a non-ViewGroup parent the same way. Id 2131362541 matters here. It is looked up under cardView as cardView_icon and later under rootView as icon. The root-level lookup could land on the copy inside the included card, depending on traversal order. Whatever E did there, the new helper should do the same, and I want to verify that instead of assuming it. The casts are unchanged, so a view of the wrong type still fails the same way at the cast.

Beyond this file, the build probably needs the androidx viewbinding artifact declared if nothing else pulls it in. The private rootView is a ConstraintLayout, and ViewBinding's getRoot returns View, so the existing getRoot should satisfy the interface through a covariant return. I'll check that it has the right signature. Any caller that holds these bindings typed as d1.a_2 needs to move to ViewBinding. Once every binding is migrated, I should check whether d1.a_2 and a_2.E have any remaining users.

Tests should pin down four cases. Inflating the full account layout succeeds, and every public field is non-null. Removing a root-level view, such as the toolbar, throws with that view's resource name. Removing a child inside the included card throws with the name recorded in cardId, not id. Removing the included card view itself reports it through id. A compile-level check that AccountBinding is assignable to ViewBinding guards the interface change.